Several dialog fragments each repeat the same code to store a title and message in their arguments and to build an AlertDialog with that title and message. ConfirmacionFichajeFragment is one of them. It should stop duplicating this. Every simple message dialog should set up its title and message the same way, so the "titulo"/"mensaje" keys and the builder setup live in one place.

ConfirmacionFichajeFragment.newInstance creates a fresh Bundle, puts "titulo" and "mensaje", then adds the "error" boolean. onCreateDialog builds an AlertDialog.Builder from requireActivity() with the title and message read back from the arguments. GPSFragment, NFCFragment, MensajeSimpleSiFragment and MensajeSimpleSiNoFragment repeat the same lines. MensajeSimpleSiNoFragment already has a static argumentos(titulo, mensaje) that returns such a Bundle. I'll reuse it here and still add "error" to the returned Bundle. Next to it I'll put a static dialogo(DialogFragment) that returns the builder with title and message already set. A shared base class would also work, but these fragments already extend DialogFragment directly, and a static helper touches less.

dialogo returns the builder, not a finished dialog. That lets this fragment still add its OK button and, when "error" is set, the alert icon. GPSFragment, NFCFragment and MensajeSimpleSiFragment swap their AlertDialog import for the helper. A test should check that the title, message, button and icon come out the same as before, both with error true and with error false.